The members that hold the AIM and FAR lists' placeholder items have misleading names. The spinner shown while loading is called "idle," and the "nothing bundled" message is called "failed." That reads like an error state, which makes the mapping in LazyListContent easy to get wrong. The names should describe what each item is.

In LazyListContent.invoke, the Loading state renders the `idle` member of PrimaryListContent or SecondaryListContent, depending on whether `variant` is 0. That member is a centered CircularProgressIndicator. The Empty state renders `failed`, which is the "No AIM chapters / No FAR parts are bundled" text. Errors go through ErrorPlaceholderRenderer instead. So "failed" is doubly misleading, because real failures never use it. I'm renaming the two members to `loading` and `empty` so that each name matches the ContentState branch that uses it.

I'm renaming rather than adding aliases or restructuring into an enum. Both objects are `internal`, and the only use I know of is this file, so a plain rename stays small. I still need to search the project for any other references to `idle` or `failed` on these objects. Behavior must not change: Loading still shows the spinner and Empty still shows the text. A test could render each state for both variants and check for the progress indicator or the variant's empty message.